Several tests press the send icon at the end of a text field by hand. Some send a lone release event straight to the field at an arbitrary spot, such as its right edge, instead of a full press and release through the window at the icon itself. These taps skip the checks a real finger would face and can pass even when the icon is hidden or covered. All such taps should behave like a real user's tap on the icon.

In this feed test, `send` types the comment and then calls `dispatchTouchEvent` on `autoMultiText` with only an ACTION_UP at x = `right` and y = 0. That is the field's right edge in parent coordinates, not a point inside the field. No ACTION_DOWN is sent. The event goes to the field rather than the window root, so the view that really lies on top never takes part, and the icon's visibility is never checked. The shared `tap` helper already presses and releases through the root, but only at a view's centre, and the send icon sits at the end.

Once `tap` takes an optional x and y inside the view, this test can aim at the middle of the end drawable: the width minus half of `compoundDrawables[2]`'s bounds width, with y left at the default centre. The `!!` makes the test fail loudly if the field shows no send icon. The duplicate `com.app.tripple.tap` imports and the `MotionEvent` import are dropped here. Other tests that build their own events (the chat, council, profile and link-tap cases) should move to the same helper. I still need to check whether any other suites send events this way. The test should confirm that the comment and the reply are still sent, shown and counted when they go through a real tap.